AskOrderDetailBean is Serializable, but its nested DoctorBean, EstimateBean and ConditionBean are not. Serializing an order detail that holds any of them, for example to pass it in an Intent or Bundle, fails. The whole object graph needs to serialize cleanly.

The outer AskOrderDetailBean already implements Serializable. Its static nested classes DoctorBean, EstimateBean and ConditionBean do not, so Java serialization throws NotSerializableException when it reaches a non-null field of one of those types. The fields I can see are public Strings and ints, which serialize without trouble. That means each nested class only needs to implement Serializable. Marking the referencing fields transient would drop the doctor, estimate and condition data, which defeats the point of passing the object. Switching to Parcelable would be a larger rewrite, out of line with how the outer class is already done.

I should check that these classes hold no fields beyond Strings and ints. Any List or other nested type inside them would also have to serialize. A test should round-trip an AskOrderDetailBean through ObjectOutputStream and ObjectInputStream with all three nested beans populated and check that the fields survive.